The recycle-bin audio list is pointed at the wrong table: the DAO reads, looks up and clears `audio_table` instead of the recycled-audio table. On top of that, it caps the list at 500 rows sorted by creation time. The recycle bin should list every deleted audio file, most recently deleted first, and should find and clear entries in that same table.

Today `RecycleAudioDao` queries `audio_table`. `getAllByTime` orders by `createTime DESC` with `limit 500`, `findByAudioUrl` matches `filePath` using `is`, and `deleteAll` wipes `audio_table`. So the recycle bin shows, looks up and clears the live audio rows rather than the recycled ones, and anything past 500 rows never appears. I'll point all three queries at `recycle_audio`. The list will order by `delDateTime desc` with no limit. The lookup will match on `path` with `=` and `LIMIT 1`, so duplicate paths still give a single result. The plain `@Delete` already works on the entity and needs no change.

`getAllByTime` will return `MutableList<AudioTable>?` so callers can edit the list in place. The player activity's observer type moves with it, and `isAudioSelect` probably needs to accept any `List`. The `recycle_audio` column names still need checking against the entity. A Room test should pin down that rows come back newest-deleted first with no cap, and that `deleteAll` leaves `audio_table` untouched.